The image uploader and the chat's voice-clip sender each build the upload form (file name plus base64 bytes) in their own way, with duplicated reading and encoding code. Both uploads should produce that form from one shared place, so that they cannot drift apart.

Today ImageUploadHelper builds its RequestParams inline. It puts "name" as the file name and "data" as the file read through its private read helper, then Base64-encoded with NO_WRAP. ChatActivity.sendVoice does the same thing by hand: it reads with a DataInputStream into an array sized from file.length(), and it needs its own Base64 and stream imports. Both target endpoints expect the same two fields, so one static method on ImageUploadHelper, fileParams(File), that throws IOException, is the natural home. It reuses the existing read method, and the voice path can call it directly.

Each caller keeps its own IOException handling. Image upload reports image_upload_failed through callback.onError, and sendVoice still returns silently. ChatActivity then drops its now-unused imports. A test should check that fileParams gives exactly "name" and "data", with data equal to the NO_WRAP base64 of the file bytes, including for an empty file. It should also check that a missing file raises IOException.